When two file interfaces are invoked at the same time, they interfere with each other. For FTP, a call that loads its own pool configuration destroys the other interface's pool, so connections are torn down and logged in again. For local files, one call can list another call's files. Concurrent calls to different file interfaces should each keep their own pool and see only their own files.

Right now `FileConnectionPoolManager.load` treats the list it receives as the full set of pools. After registering or updating each configuration, it walks `oldProperties` and destroys every pool whose name is missing from the list. Each invocation probably loads only its own interface's configuration. So calling FILE_FTP_A and then FILE_FTP_B tears down A's pool, and under concurrent calls the pools keep getting destroyed and rebuilt. The method is also unsynchronized while it mutates the shared map and creates or destroys pools. My fix is to drop the pruning so a load only adds or refreshes the pools it names, and to make `load` synchronized. The alternative is to keep pruning and pass the full list every time, but I would need to check every caller to know that is possible, and it would still be racy.

One consequence is that pools for removed interfaces now stay around until something destroys them explicitly. That probably needs a look at whatever handles interface deletion. In `LocalFileProtocolStrategy`, the shared `pattern` field needs to become a local that is passed to `listFile`.

Tests should run two interfaces concurrently. In the local test, each call must return only names matching its own prefix. In the FTP test, every answer must be correct and the server's total login count must stay bounded, showing the pools were not rebuilt.